The custom flat-style button's grey face and border don't show: after filling them, the widget hands off to the stock button rendering, and its textured background is drawn over them. The button should keep its flat face with a centred label, and the text colour should show whether it is active.

In renderWidget, SiButton picks a face colour: darker when selected, lighter when hovered or focused, and a neutral grey otherwise. It fills a dark border rectangle and then the face one pixel inside it. After that it calls super.renderWidget, and the base Button draws its textured sprite across the whole widget, covering both fills. The only reason to call super is to get the label, so I'll drop that call and draw the message text myself.

I'll take the font from Minecraft.getInstance().font and centre the text horizontally with font.width(getMessage()). Vertically I'll use (height - 8) / 2, assuming a glyph height of roughly 8. I'll draw without a shadow and use a dark colour when active and a muted grey when inactive. That way the disabled state is still visible now that the vanilla disabled sprite is gone. This needs the Minecraft and Font imports.

I'm not handling messages wider than the button. They will overflow, so it's worth checking the labels that are actually used. A test should confirm that the face colour and the label are both visible in the normal, hovered, selected and inactive states.